The app-event code guards itself against crashes through several different ErrorReporter2 entry points. These include a disabledObjects set, a reported set, a failedObjects set, and report, handle and handleThrowable calls, each used in different places. This makes it unclear which objects are actually switched off after a failure. All of these guards should go through the SDK's crash shield, so that failure handling is consistent and in one place.

Right now DeprecatedEventFilter checks ErrorReporter2.disabledObjects before running. filterDeprecatedEvents checks against the class, and the synchronized loadDeprecatedEvents checks against the instance. On any Throwable each method calls ErrorReporter2.report with the object first and the throwable second. Other classes use different names for the same idea. LayoutKind and TaskRunnable16 hold disabledObjects in a local Set. DelayedTask checks a reported set, and LikeActionTask checks failedObjects. It is unclear whether these sets and reporting calls really agree, and that is the problem. I am replacing each membership check with CrashShieldHandler.isObjectCrashing and each report with CrashShieldHandler.handleThrowable. Note that handleThrowable takes the throwable first and the object second, so the argument order has to flip at every call site.

The keys stay as they are: the class for static methods and `this` for instance methods. In loadDeprecatedEvents, the narrower catch of Exception for malformed settings still comes before the Throwable catch. That means malformed settings are still ignored and not reported. The local Set variables in the other files go away. This includes the nested checks against OnDeviceEventSender and ViewIndexer. A test should confirm two things: a shielded object returns early, and a thrown error reaches the crash shield with the right object.